The name editor screen still uses the old base activity and toolbar API. The other profile screens are moving onto the top-bar base class, and this one should match them: the same title, a "保存" save action tinted yellow on the right, and navigation that cancels. It also keeps returning the edited name under EXTRA_NAME with RESULT_OK, and nothing when cancelled.

EditUserNameActivity extends BaseActivity today. In initViews it wires navigation through setNavigationClickListener to onCancelClicked and sets the title "修改名称" with setToolbarTitle. It then uses getToolbar() to add a "保存" right text that calls onSaveClicked, and tints that text with R.color.text_yellow through a `context` field. The sibling screens, UserInfoActivity and EditUserVocationActivity, are switching to BaseTopBarActivity or to setNavClickListener and setTopBarTitle. This screen has to follow, or it stays on an API the others no longer use.

I switch the superclass to BaseTopBarActivity and map each call to its counterpart: setNavClickListener, setTopBarTitle, getTopBar().setRightText and getRightTextView(). For the colour lookup I pass `this` instead of `context`, because the activity is itself a Context and I'd rather not rely on whether the new base class still exposes that field. The result contract and the cancel path stay as they are. A Robolectric test should open the screen and check the title and the right-text label. It should check that save returns RESULT_OK with EXTRA_NAME set to the edited text, and that navigation cancels without a result.